On the create-assignment screen, changing the course can leave an earlier batch or subject silently chosen. The batch list is cleared, but the spinner keeps showing the old rows until new batches arrive, and if the server sends none or fails, the stale choice survives. Choosing the subject placeholder also keeps the previous subject. An assignment can then be saved against a batch or subject from another course. Changing course should drop both earlier choices. Save and upload failures that are currently swallowed should show an error, the upload progress dialog should not be left open, and the file stream should be closed.

Right now `batchListing()` clears `batch_ar` and `batchIdar` and puts the placeholder back, but it never tells `batch_adap`. The spinner keeps drawing rows that no longer exist and keeps its selection. When the response has an empty table, or the request fails, the adapter is not replaced, so nothing refreshes it. The subject side has a related gap. In the subject spinner's listener, `subID` is only assigned when `position != 0`, so going back to the placeholder leaves the old id in place. The course listener calls `batchListing()` and `setupSub()` on every real course, and the comment there admits that the batch and subject ids from an earlier course are not cleared.

The fix is to call `batch_adap?.notifyDataSetChanged()` straight after the placeholder is re-added. The spinner then shows only the placeholder at once and falls back to it. I expect the batch listener to clear the batch id on that position, the same way the course and subject listeners treat position 0, but that still needs a look. For subjects, I reset `subID` to "" before the position check, matching how `coursID` is handled. I prefer this to clearing `batchID` and `subID` by hand inside the course listener. Making the placeholder mean "nothing chosen" covers every path that lands on it, not only a course change.

While I'm in the parsing loops for subjects and courses, I'll read the id before adding the name. At the moment the name is added first, so if `getString("subjectid")` or `getString("courseid")` throws, the name list gains an entry and the id list doesn't. Every later selection is then off by one against the `position - 1` lookup. Reading the id first keeps the two lists the same length.

Both `batchListing()` and the save request currently add the request to `Wschool.requestQueue` before setting `retryPolicy`. The request may already be on its way before the 60 s, one-retry policy is attached, so I'll set the policy first and enqueue after. The comments about the roughly 120 s worst case stay true.

Error handling is the other half. The save listener's catch only prints the stack trace, and so does the upload's JSONException catch, so the user gets no feedback. Both should show the `R.string.error` toast. In the upload path, the FileNotFoundException and IOException catches leave `dialog` showing, so they need to dismiss it and toast. The input stream opened from `contentResolver` is never closed, and wrapping the `getBytes` call in `use` fixes that. A null stream still yields the empty array, because `use` accepts a nullable receiver.

A test should pick a batch, fill in title and description, and press create. That should give the enter-all-details toast because no subject is chosen. Then it should switch to a course whose batch request fails, wait for the error toast, and assert that the batch spinner's count is 1, meaning only the placeholder is left. That pins down the missing notify. The subject reset is probably best checked by selecting a subject and then the placeholder and confirming that create still refuses.